The animation class hard-codes the 550×450 screen size and the picture numbers used for each sprite. Spawn positions, off-screen checks and the shuriken frame cycling all depend on bare literals like 550, 450 and 0–27. That duplicates knowledge that already has a home elsewhere in the project. It also makes a change to the window size or the image order easy to get wrong. I want this code to use the project's shared window dimensions and image identifiers, and to drop a few redundant casts. Behaviour must stay exactly the same at the current screen size.

Today every spawn branch in the setup code picks its picture with a bare number (0 for BOX, 1 for STONE, up to 27 for KIRIN), calls img.get with it, and then places the sprite, mostly using 550 and 450 as the screen width and height. The text spawner does the same, starting at x = 550 and choosing y below 450 minus the font size. The per-frame update repeats these numbers in the exit checks, such as y > 450 for falling items and x > 550 for JIS. The SYURIKEN animation cycles pic through 8, 9, 10 and 11 based on time % 4.

The problem is duplication rather than a bug. The window size is defined once for the application in Main.WIN_W and Main.WIN_H. The image table has named indices in ImgAnimation. This class ignores both, so changing the window size or reordering images would quietly break positions and pictures here. I'll replace each 550 with Main.WIN_W and each 450 with Main.WIN_H. Each picture literal gets its matching ImgAnimation name, and the four shuriken frames use SYURIKEN0 through SYURIKEN3. Before relying on this, I need to confirm that each ImgAnimation constant has the same value as the literal it replaces. In particular, TEMPLE is 14 while HIYOKO is 13 and RABBIT is 15, and nothing uses 21, so a mismatch could slip through easily.

I'll leave the local type codes (BOX, STONE, and so on) alone; they belong to this class and aren't the duplicated knowledge. I'm also not adding local screen-size fields here, because that would create a second copy of the dimensions. The numbers 225 and 275, which are the half-height and half-width used for the lower-half throw band and the PUNTY orbit centre, still encode the current size. The same goes for the comments that mention 550 by 450. I'll leave those as they are for now, but they probably need a follow-up if the window size ever changes.

At the same time I'll drop the redundant double casts. In the falling branches, this.time[i] / 10 is cast to double only after the integer division. Removing the cast keeps the integer step that the comment describes, and adding to a double y widens the value automatically. In the PUNTY branch, this.time[i] * 0.05 is already a double because 0.05 is, so the cast changes nothing. Likewise, the subtraction of this.time[i] - 200 from y widens on its own. None of these edits changes any arithmetic result.

For edge cases, rand.nextInt needs a positive bound, so Main.WIN_W - img.getWidth() and Main.WIN_H minus a height must stay above zero. That holds exactly as it does now, as long as the constants equal 550 and 450. The order where img.get runs before getWidth and getHeight also stays the same. No other file needs to change, provided the constants already exist with the expected values.

A test should pin down that, with the current window size, every spawn type gets the same pic index and the same x, y, w and h range as before. It should check that falling, rising and sideways items still clear at the same boundaries. It should also check that SYURIKEN still cycles through frames 8 to 11, and that BOX still falls 0 units per frame for time 1 to 9 and 1 unit per frame from 10 to 19.